On a device with no account, the first launch crashes while the game finishes loading. The first-run setup assumes at least one account email exists. The game should finish its initial setup without an account and leave the saved email empty, so later launches work normally.

Once loading is done, the game checks Utils.getInitialSetupDone(). On a first run it sets the screen type to INITIALIZATION and saves Utils.getAccountEmails().get(0) through Statistics.saveEmail. Only then does it call CommonGameFunctions.onLoadComplete and mark setup as done. On a device with no accounts, get(0) throws, so the remaining steps never run. My guess is that every later launch goes back into this branch and crashes again. The existing comment even notes that get(0) throws when no account is returned.

The smallest fix is to save the email only when the list is non-empty and leave everything else in the branch alone. The email stays unset, so Statistics.getEmail should read as empty, though I still need to confirm its default really is "". Picking some other entry or adding a placeholder value would be wrong. For a test, I'll let the driver launch without adding an account. The test should assert that the game reaches FACEBOOKLOGIN, that initial setup ends up marked done, and that the stored email is "".